UiComponents calls many names whose meaning is unclear to a reader, such as ThemeColors, TextLabel, LayoutHelpers, c_2 and a_2, plus app-level names like TabSelectAction or ButtonLabel. Nothing in the file says what they map to. Maintainers need a class-level explanation so the code can be read and changed with confidence.

UiComponents is a large set of static Compose functions, starting with LabeledTextField. It uses the real Composer, Modifier, MutableState and MeasurePolicy types, but calls them through static helper names that read oddly, and it refers to action and label classes under names that match other app classes. Someone opening the file cannot tell that startReplaceGroup and endReplaceGroup or endNode are the real Composer members. They also cannot tell that the helpers are Kotlin bridges in their own packages that forward to the real API, or which existing app class each alias lines up with.

I want to put a single Javadoc block on the class rather than comment each call site or rename everything. Renaming would touch every caller and the bridge files, while one block states the convention once. The block lists the alias pairs, such as TabSelectAction with FormResetAction and ScreenUpdate with HomeComposeLambda, so each pair should still be checked against the existing app classes. Behaviour does not change, so the only check is that the file still compiles and the listed pairs are accurate.